Daily practice misbehaves in a few related ways. Collecting a question the user has not answered yet can send a missing answer value. The submit prompt says everything is done even when some stored answers are empty. When a practice session resumes, the position used for the header count and the collect star can disagree with the question actually on screen, and the collect icon always reflects the first question. The collect request should always carry a valid answer field. The submit prompt should warn about unanswered questions. The header and star should match the visible question.

When building the collect request, the activity looks up hash_select_answers with a key made from part id, model, question id and current number. It passes the result straight to builder_collect.add("answer", ...). For an unanswered question that lookup returns null, and a null value in the form builder is probably a failure or at least a bad field. I store the lookup in a local and send an empty string when it is null. That keeps the field present and lets the server treat it as "no answer". Skipping the field entirely would change the request shape, so I avoid that.

The submit dialog treats the paper as complete when hash_select_answers.size() equals data.size(). But the map can hold entries whose value is an empty string, probably when a user clears a choice. Counting keys then overstates progress. I keep the size check and also require !containsValue(""), so an emptied answer still triggers the "还有试题未做" wording.

In the branch that appears to restore earlier progress, selectPosition is set to answers.size() - 1. That is an index derived from how many answers came back, not necessarily the page the pager shows. I take viewpager.getCurrentItem() instead, so later code indexing data by selectPosition matches the screen. For the same reason the collected-state check reads data.get(selectPosition) rather than data.get(0). I still need to confirm the pager's current item is already set by the time this runs. Tests should cover: collecting an unanswered question sends an empty answer; an all-keys-but-one-empty map shows the unfinished prompt; and resuming mid-paper shows the star for the current question.